ComposableInvoker still imports and types its fields against the Compose and Kotlin library classes (Modifier, TextStyle, Composer, Unit, Function2). The rest of the package now uses its own local types. This class should match so the package compiles consistently and the captured ClickableBox arguments keep their types.

ComposableInvoker holds the arguments of one ClickableBox call so it can be invoked again later. It extends LambdaBase and implements Function2. Today it imports androidx Composer, Modifier and TextStyle plus kotlin Unit and Function2. Its modifier and textStyle fields and the matching constructor parameters are typed as Modifier and TextStyle. The sibling classes, such as ScreenContentLambda5, ComposeScreenLambda and ContentBlockRenderer, are moving to package-local Modifier2 and TextStyleSpec. Left as it is, this class would no longer agree with its callers, so the plan is to follow them.

I will drop all five imports and retype modifier to Modifier2 and textStyle to TextStyleSpec, in both the fields and the constructor. The other fields keep their types. Function2 and any Composer use in the invoke body will then resolve inside the package, which probably needs a check. A compile test should pin down that the ClickableBox call sites still pass matching argument types and that invoke still forwards them in the same order.